The test clientsAreManagedAndTheirCreditTakenOff in InvoiceTest inserts a client whose display name is the fixed string "Clt Used". It then renames it and searches for "Renamed". Rows from earlier runs, or from other tests that share db_ref.invoices_clients, can have the same or similar names. When they do, the search in the client dialog matches more rows than intended, the wrong client can be picked, and the assertions on the destination text fail. The test should pass reliably no matter what is already in the shared database.

Right now the test inserts a client into db_ref.invoices_clients with appel and nom both set to "Clt Used". It keeps the generated code in iUsed. Inside the clients dialog it finds the row whose lCode equals iUsed and sets column 2 to "Clt Used Renamed". It then types "Renamed" into txtSearchClt, selects every visible row from 0 to getRowCount() - 1, and validates. Afterwards it checks that the stored appel is "Clt Used Renamed" and that txtDest starts with "Clt Used Renamed\n".

The weak point is the search. "Renamed" is a generic substring, and this schema persists across runs. Any leftover "Clt Used Renamed" from an earlier run, or anything else containing "Renamed", stays in the filtered table. Because the test selects the whole filtered range, the client that ends up in txtDest may not be the one just created. The row lookup by lCode is already precise, so the real problem is that the name is not unique.

I want each run to have its own name. I'll build a string like "Clt Used " followed by System.currentTimeMillis() and use it for appel at insert time. Every later reference derives from it: the renamed value, the search text, the DB assertion and the txtDest prefix.

I could clean up leftovers before the test instead. But that means deleting clients that may be tied to invoices, and the test itself shows such clients can't be deleted. A unique name avoids touching shared data.

I'll leave nom as the literal "Clt Used", since the assertions read appel and the destination text. The credit-note insert keys on iUsed, so it needs no change. The assertion on "Clt New" and "<a remplir>" is a separate concern and stays as it is. The search now uses the full unique renamed string rather than just "Renamed", so the filter should narrow to exactly one row. That keeps the select-all-and-validate step pointing at our client. The remaining assertions then pin down four things: the rename was persisted for the right code, the expected delete messages were shown, the destination shows the unique renamed appel, and the credit label still ends with "(Credit: 50.00)".